When the garage screen has vehicles, the empty-state messages and the add-vehicle prompt may still show. The list may also stay hidden, and tapping or long-pressing a vehicle does nothing. With vehicles present, the screen should show only the vehicle list, and each entry should respond to taps and long presses.

Today, when the vehicles list is non-null and non-empty, the method only sets a new MyGarageAdapter on listView and invalidates it. It never touches the empty-state views: the proMyGarageEmptyNoVehiclesTextView, the proMyGarageEmptyFluffTextView and emptyAddVehicleLayout. It never makes listView visible either. If the layout starts with the empty state showing, or the list hidden, the user probably sees the wrong state even with vehicles loaded. No item click or long-click handlers are attached, so entries can't be selected or acted on.

Inside that same branch I'll hide the two text views and the empty layout, and set listView to VISIBLE. After setting the adapter I'll make the list clickable, use single choice mode, and attach VehicleClickListener and VehicleLongClickListener, each given the fragment. I still need to check that both listener classes exist with a fragment constructor. Nothing in this branch shows the empty views again when vehicles go back to zero, so I should check whether another path handles that. A test should confirm that only the list is visible with vehicles, and that taps and long presses reach the listeners.